The blocking runner in this package still imports its coroutine types from the kotlin and kotlinx coroutine libraries. The neighbouring classes are moving to same-package types, so this one should too. Otherwise the package keeps a hard dependency on those libraries and mixes two sets of types. The run-blocking behaviour must stay exactly as it is.

Right now RunBlocking imports Continuation, CoroutineContext, Function2, BlockingCoroutine, CoroutineScope, EventLoop, EmptyCoroutineContext, BuildersKt, CoroutineContextKt, CoroutineStart and GlobalScope from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. It builds the new context through CoroutineContextKt.newCoroutineContext. With no interceptor, it takes the current thread's event loop from EventLoopHolder and adds it to the context. With an interceptor, it uses the context as given. The sibling classes are already dropping the same imports: CoroutineJob, CoroutineContexts and DefaultDispatcherExecutor now resolve their types inside the package. So this file would be left as the odd one out, still tied to the external library.

I plan to remove every external import and let the simple names resolve inside the package. I will also route both newCoroutineContext calls through the in-package CoroutinesKt helper, not CoroutineContextKt. Only the names change; the branching and the event-loop handling stay as they are. I still need to check that each simple name now has a same-package type behind it. That includes GlobalScope.INSTANCE, CoroutineStart.DEFAULT and BlockingCoroutine's three-argument constructor. CoroutineJob's startCoroutine method now takes StartStrategy, so I must also confirm that the start call still matches a valid overload. A test should show that the code compiles without kotlinx on the classpath. It should also check both cases: without an interceptor the block runs on the calling thread's event loop, and with one the context is passed on unchanged.